Usage lists in our serialized data (each with a key, a title and items) still decode into their own separate list type. The rest of the app now works with usage groups, so every decoded list has to be converted again, and the group loses how its rows should behave. For example, rows in the "chats" list should open their chat. Decoded lists should come out directly as usage groups, carrying their key so the UI knows how rows act. The wire format must not change: key, title and items stay required, and are written and read in the same order.

Right now UsageListSerializer builds and reads a UsageList. In deserialize it walks the structure and records key, title and items in bits 1, 2 and 4 of the mask i. It then hands that mask, along with the values, to UsageList's constructor, and that constructor is where a missing field gets caught. serialize reads usageList.key, title and items and writes them at indexes 0, 1 and 2. childSerializers comes from UsageList.childSerializers, and slot 2 holds the lazily built serializer for the items list.

I want the serializer to target UsageGroup directly. UsageGroup is a plain model: its constructor takes id, title, a value that decides how rows behave, and items. It does not take a seen-fields mask. So the required-field check has to move into the serializer. After endStructure, if (i & 7) is not 7, I call v8.n0_2.e(i, 7, descriptor2), which probably reports the missing fields against the descriptor. If I skipped this, an incomplete payload would quietly yield a group with a null key or items.

The list's key does two jobs. It becomes the group's id, and it also goes into the row-behaviour slot, because the key is what tells us that "chats" rows open their chat. Adding a separate serialized field for that would change the format, so I reuse the key instead. On the way out, the key is written from usageList.id. The wire shape and order stay as they are, with element names and the descriptor untouched. childSerializers and the items slot now point at UsageGroup.childSerializers, so UsageGroup has to expose that array with a list serializer at index 2. That still needs a check, and so does every place that constructed or read UsageList.

Tests should cover a round trip: encode a group and decode it, and get the same id, title and items back. They should check that a decoded "chats" list gets "chats" as both its id and its row behaviour. Each payload that lacks one of key, title or items should fail rather than produce a partial group. Serialized output should be identical to what UsageList produced before.